When the item record screen is recreated, for example on rotation, things go wrong. The comment the user typed is overwritten shortly afterwards by the comment from the launching intent. The unit views do not reflect the restored item settings. Edits to the quantity may not reach the state that is saved next time. After recreation the form should show exactly what the user had entered.

In onCreate, a Handler posts a runnable with a 100 ms delay that sets commentEdit from the intent's "comment" extra. It does this unconditionally. The framework restores the EditText's text, and then that runnable fires and clobbers the user's edit. Running it only when savedInstanceState is null keeps the fresh-start behaviour and leaves the restored text alone.

onRestoreInstanceState currently replaces formState with the saved "activityData" bundle. The comment there says nothing about qty, but the qty field probably keeps writing to formState through a listener that holds a reference to the original bundle. If so, swapping the reference cuts that link, and the qty edits would land in an orphaned bundle. I'll copy the saved values into the existing bundle with putAll so the reference stays put. The restored item settings can change the unit, so I then call updateUnitViews. It needs checking that updateUnitViews is safe to call at this point, after onCreate has built the views.

A test should recreate the activity with an edited comment and assert that the comment survives past the delay. It should also change qty after recreation and check that a second save carries the new value, and it should check that the unit views match the restored item.